The ad state names no longer say what happened. A banner click is reported as "Visible", a banner impression as "Refreshed", a native ad load as "Shown", an interstitial dismissal as "Muted", a click as "Skipped", and a retried load as "Closed". Anyone reading the analytics mapping or the listeners has to trace each callback to learn what a state means. That makes it easy to wire the wrong event to the wrong analytics name.

I want every ad state to be named after the event it reports. The analytics events that get logged must stay exactly as they are now.

Today the listeners emit states whose names have nothing to do with the callback. For banners, `AdMobBannerLoader` logs `BannerState.Visible` from `onAdClicked`, `Hidden` from `onAdClosed`, `Refreshed` from `onAdImpression`, `Paused` from `onAdLoaded` and `Destroyed` from `onAdOpened`. `NativeAdPopulator` does the same with `LoadState`: `Idle` for clicked, `Clicked` for closed, `Dismissed` for impression, `Shown` for loaded and `Stale` for opened. The mapping in `CleanerApp` undoes the confusion by sending `Visible` to `clicked`, `Idle` to `clicked`, and so on. So the analytics output is correct, but only by accident of the mapping. The native `Clicked` state meaning "closed" is a trap for anyone who edits that code next.

I'll rename each object after its callback and leave the mapping targets alone. Fixing the states is cheaper and clearer than adding comments to the mapping. For `ShowEvent`, the renames follow the interstitial flow:
- `Opened` becomes `Loading`, since it is emitted at load start.
- `Completed` becomes `Loaded`.
- The retry runnable's `Closed` becomes `RetryLoad`.
- `Muted` becomes `Dismissed` and `Skipped` becomes `Clicked`.
- `Earned` becomes `Impression`.
- The old `Loaded` class is emitted from show with the placement, even though its field was called `adUnitId`. It becomes `ShowRequested(placement)`.

The risky part is that `ShowEvent.Loaded` turns from a class into an object with a different meaning. Any `is AdState.ShowEvent.Loaded` branch that read `adUnitId` now has to point at `ShowRequested` and its `placement`. The `ShowEvent` half of the `CleanerApp` mapping and any other `when` over `AdState` still need a look, and each branch should be moved by meaning, not by name.

A test should feed every callback through its listener and the mapping, and assert that the logged analytics event is the same as before. For example, a banner click must still yield `clicked` and a native close must still yield `closed`.